The floating-text pool hard-codes a capacity of 30 in each loop that scans its slots. If the entries array is ever resized, spawning, the empty check and drawing drift out of sync with the real storage. This risks out-of-bounds errors or silently unused slots. All three should always cover exactly the slots that exist.

Right now spawn, isEmpty and drawAll each walk indices 0 to 29 using a literal 30. That bound only holds while the entries array has exactly 30 elements. I'd guess its declaration sits elsewhere in this class, and I still need to check how it is sized. If someone grows the array, the extra slots are never filled or drawn. If someone shrinks it, spawn would throw ArrayIndexOutOfBoundsException on the first null check past the end.

I'll bound every loop by entries.length so the array itself is the only source of truth. I could add a named capacity constant instead, but that still leaves two things that must agree. Using length removes the duplication entirely.

Behaviour at the current size stays the same. spawn still silently drops text when no slot is free. Entries with negative life still hold their slot and are never drawn.

A test should fill the pool to capacity and confirm that one more spawn is dropped without an exception. It should also confirm that isEmpty reports false until the entries are cleared.